The med step screen in the contribution calendar reads its toolbar and status bar colours through a helper whose name, androidx.core.content.a_2.c, says nothing about what it does. It also finishes inflating its layout with a call on the main activity whose name no longer matches the activity's loading API. This fragment should use the standard, readable colour lookup and the activity's current way of ending the loading state, in line with the sibling med screen. Behaviour must stay the same: med colours while visible, primary colours restored on stop.

Right now ContributionStepMedFragment, on start, makes the toolbar visible, sets its background to color_ui_med, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to color_ui_med as well. On stop it puts color_primary back on the toolbar, adds the flag again and sets the status bar to color_primary_dark. Each colour goes through androidx.core.content.a_2.c(context, id). The name is unclear, but it is called with a context and a colour resource and its result is passed straight to setBackgroundColor and setStatusBarColor, so it acts as a colour lookup. ContextCompat.getColor does that job and is what WorkaroundMapFragment already uses. The other med fragment and MyAccountDetailsFragment are moving to the readable androidx APIs at the same time, so this screen should match.

I will import ContextCompat and send all four colour lookups through ContextCompat.getColor, keeping the same resource IDs. That keeps the difference the comment calls out: this screen uses color_ui_med for the status bar, while ContributionMedFragment uses color_ui_med_status_bar. I will keep the order in onStop as it is, with the flag added again before color_primary_dark is set, because the comment says setStatusBarColor only takes effect while that flag is set. In onCreateView, the first inflation of contribution_fragment_step_med ends with getMainActivity().prepareScreen(), and that becomes dismissLoading(). I expect the main activity now exposes dismissLoading, and ContributionMedFragment switches the same way. I still need to confirm it does what prepareScreen did at this point, presumably clearing the loading state once the view exists. The guard on rootView and savedInstanceState stays unchanged, so a cached view is still returned without calling it again.

Any remaining callers of prepareScreen or a_2.c in the files not covered here need a look so everything builds. A test should check that the toolbar and status bar show the med colour while the fragment is started and the primary colours after onStop, and that loading is dismissed only on the first inflation.